Several order screens have misspelled field names: `mOrder_iamge`, `share_dese`, `mService_stare_*`, `mTitie_*`, `mPrice_servie` and `mOrder_info_pay_actuala`. Someone reading or searching the code for the order image view, or for the other views, won't find them under the expected spelling. The typos should be corrected so the names read correctly and match their neighbours. Nothing the user sees should change.

In this activity the main order image view is declared as `mOrder_iamge`. Right next to it are `mOrder_image_1` through `mOrder_image_3`. The view is bound in the init code from `R.id.iv_order_state_whole_image`. Later, Glide loads `getOrder_img()` into it. The name is clearly a typo for `mOrder_image`, and the three references in this file are the declaration, the findViewById assignment and the Glide `into` call. Renaming all three together keeps it compiling. Because the field is private, nothing outside the class can refer to it.

The same typo is in the sibling activity `OrderConductContent`. That file also has `share_dese`, which should be `share_desc`. Other screens have their own misspellings: `mService_stare_*`, `mTitie_*`, `mPrice_servie` and `mOrder_info_pay_actuala`. I'm fixing these together so the codebase is consistent. I'm leaving resource IDs like `tv_titel_name` and `tv_order_state_whole_conten` alone. Renaming those would also mean editing the layout XML, which is a larger and riskier change. There is no behaviour to test here. The check is that the project builds and that each order screen still shows its image, prompt and share text as before. Before finishing, I should search for any remaining references to the old names.